When starting the messaging service is refused with result 402 on Android O or later, the code falls back to binding to the service. The resulting task should always report 403, whatever the bind returned. At present the shared field handed to that fallback is a direct executor, not a continuation producing 403.

In the a0_2 companion, f_3 is an Executor that runs each task at once on the calling thread. The 402 branch in CashAppPayAuthorizer's then passes it as the continuation argument, after Runnable::run as the executor. An executor cannot supply the 403 result the fallback must report. The call site is also moving from the unclear jf.h_2 wrapper to FcmBroadcastProcessor's bindToMessagingService and Task.continueWith. I will turn f_3 into a Continuation<Int, Int> that ignores its input and returns 403, swap the Executor import for Continuation, and update the class doc. Runnable::run already covers the direct-execution role, so no separate executor is needed here.

The continuation never reads the task, so a failed or cancelled bind still maps to 403, which is the intended behaviour. Any other users of f_3 that expect an Executor would break, so I still need to search for them. A test should check three cases: a 402 result on O or later yields 403 after either a successful or a failing bind, and any other result returns the original task unchanged.